The activities, SignUpActivity among them, still cast every findViewById result explicitly and import Material text-field classes they no longer reference by name. This produces redundant-cast and unused-import warnings and clutter. The wanted outcome is warning-free view lookups with no change in behaviour.

In SignUpActivity, `date_goal` is assigned with an explicit `(EditText)` cast on `findViewById(R.id.user_date_goal)`. The file also imports `TextInputEditText` and `TextInputLayout` from the Material textfield package. Since the generic `findViewById` infers its return type from the assignment target, the cast does nothing. I believe the imports are unused in this file. That needs confirming, because removing an import whose type is still named in a field declaration would break the build. The fields are probably declared in MeasurementValidationActivity, which would explain it.

I'm dropping the cast, not switching to view binding. Binding would be a much larger restructuring than this cleanup calls for. SetGoalActivity, BmiCalculatorActivity and UserProfile get the same treatment in the same pass, which keeps the codebase consistent. Runtime behaviour doesn't change. The check is a successful compile and sign-up still opening the date picker.